Every screen and adapter hardcodes the full server address in its own endpoint string, so pointing the app at a different backend means editing dozens of files and risks missing some. Endpoint addresses should resolve through one central place, so the server can be changed once.

Right now FindProduct builds its url field from a literal string that carries the host, port 8051 and the path to the product list endpoint. The other activities and adapters do the same thing, each with its own copy of the base address. One of them, ShoppingCar, even uses a slightly different host from the rest, which shows how easily these copies drift apart.

I'll route each literal through a static helper, AppContoroller.url, and keep the full existing string as its argument. That keeps each call site a one-line change, with no need to split paths from hosts everywhere at once. The helper can later rewrite or replace the base address in one spot. I need to add the import here; the other touched files need no new import. A test should check that url returns the expected address for a known input, so behaviour stays unchanged by default.